The widget provider has accumulated redundant local variables that add noise without changing behaviour. The widget id in onReceive is set to 0 and then overwritten straight away. A time string, fechaactual, is built from the current hour and minute and never used. The day difference is copied into a second variable before the colour thresholds are checked. The code should read more simply while the widget keeps exactly the same behaviour, so that the day-count and colour logic is easier to follow and maintain.

Right now onReceive declares widgetId as 0 and then assigns it from intent.getIntExtra with a default of 0. The first assignment is dead. Further down, the update code builds fechaactual with a StringBuilder from hoy's HOUR and MINUTE and then never reads it. It also copies dif_dias into diaalactual just to run three range checks. Those checks are: 0 up to below nivelAmarillo picks the azul drawable, nivelAmarillo up to below nivelRojo picks amarillo, and nivelRojo or above picks rojo. None of these extra locals carry meaning, and the Spanish name diaalactual only restates what dif_dias already holds.

The fix is to declare widgetId directly from getIntExtra, delete fechaactual, and compare dif_dias itself against the thresholds. I'm keeping the three separate if blocks and their exact bounds rather than turning them into an else-if chain. Restructuring is tempting, but keeping the conditions verbatim makes it obvious nothing changed. A negative dif_dias still matches none of the branches, as before. The hoy Calendar is still created. I should check that nothing later in the method reads fechaactual or diaalactual before deleting them, and the compiler will confirm that. In MainActivity there is the same pattern: an error flag set only when date_lentilla.after(hoy) is true. I'm collapsing that into the condition directly so the toast still fires in the same case.

A test should pin down the image chosen at each boundary: dif_dias at 0, nivelAmarillo − 1, nivelAmarillo, nivelRojo − 1 and nivelRojo, plus a negative value. It should also check that the text shows dif_dias followed by str_dias, and that the widget id still defaults to 0 when the extra is missing.